The symbol edit dialog sets up its preview canvas with member names that no longer match the ones the canvas and the other symbol views use. The dialog should open its preview in pan mode with the highlighted markers attached, like the other symbol views do.

While building the dialog, the constructor sets up `symbolPanel`. It makes the panel visible on a white background, puts it in mode 4 through `setMode`, and sets `view.maxWidth`, `view.maxHeight` and `view.tolerance`. It then hands the result of `PCB.BoardUtils.createHighlightedMarkers()` to a `markers` field. The other symbol views are moving to one vocabulary. Mode 4 is the pan mode, going by the pan cursor `CursorModeListener` sets alongside it, and it is entered through `toggleEditMode(4)`. The marker list lives in `items`, and scale and size live under `view`. This dialog still uses the old spellings, so it probably no longer lines up with the canvas class.

My fix is to make the dialog use the same two members as `SymbolPanel` and `SymbolGateListener`: `toggleEditMode(4)` and `items`. I won't keep a separate alias on the canvas, because one name per member keeps every caller consistent. The `view` settings and `applyMode(this.mode)` stay exactly as they are. Since the member is called `toggleEditMode`, I still need to check whether calling it again on an already panning canvas flips the mode back. A test should open the dialog and confirm that the canvas is in mode 4 and that `items` holds the highlighted markers.